The library tests leave two visible behaviours unchecked. After the app is updated, the bundled User Manual should be replaced with the new copy exactly once, and the reader's other books must stay untouched. A borrowed book should show its loan state on its grid cover, either the days left or "Expired", and an owned book should show nothing. The delete test also breaks easily: it forces a particular book to be current and taps a fixed grid cell. We want tests that pin down these behaviours and that keep working if the sample library changes.

The library test class already covers the grid and list views, sorting, and deletion. Nothing in it checks what happens on the first launch after an app update, and nothing checks the small due/expired badge on a cover cell. The deletion test is brittle. It calls `setCurrentBook` by hand for "Moon Tides", keeps that book's file, cover and thumbnail, and then performs the click on grid child 3. That only works while the title sort puts Moon Tides in fourth place. Forcing the current book from the test also skips the state the app would really be in.

For the update scenario I start the host once and note the manual's file through `getPath2()`. Then I mark the completed update version as "0.9" in `Settings`, which makes the installed app look newer, and start two fresh `AppHost` instances. The second start matters because it shows the replacement happens once and not on every launch. Afterwards the library should hold exactly "First Snow" and "User Manual", in that order. A second manual must not appear, and the other book must not disappear. The old manual file must be gone and the new one must exist. The library's manual record must carry the new book's id under its "Rentedex.id" metadata, so the app can still find its manual later. I check the stored record and not only the titles, because a replacement that leaves a dangling record would still pass a titles-only check.

For the badge I add a small helper. It takes a grid cell, finds the `R.id.de` view, and returns its text when it is visible or null when it is hidden. Inside the existing sort test, where the grid shows five titles in a known order, I set Moon Tides' loan date to three days plus a minute from now. The extra minute keeps the day count from rounding down at the boundary while the test runs. I also mark Maps of Home as loan-expired. Real loans get these values from the licence data when a book is acquired, but the test only needs the stored state, so I set it directly. Clicking `R.id.dQ` again and settling redraws the grid. Cell 3 should then read "3 days left", cell 2 "Expired", and cell 0, an owned book, should show no badge.

For deletion I stop choosing the victim. After `dQ` and a settle, I take whatever `getCurrentBook()` returns, look up its title among the grid titles to find its cell, and click that cell in delete mode. The checks stay the same: no book by that title, no record by its id, and file, cover and thumbnail all deleted. The expected grid becomes the earlier title list with that one entry removed, so no hard-coded list is needed. I reword the Book-tab comment to say the deleted book was the current one, since the test no longer claims it was being read.

One edge case needs a look. If the current book were null at that point, the test would fail early with an unclear error. That probably cannot happen after a normal launch, but I should confirm the launch sets a current book.

I also need a `Date` import for the loan date. The update test depends on `Library` exposing `getManualRecord()` and on `Settings` accepting a completed update version, and both need checking against the production code this test exercises.